The number matcher keeps compiled regex patterns in its own local cache class, which duplicates a bounded regex cache that the phone-number library already ships. We want the matcher to reuse the library's cache, with the same 100-entry capacity, so there is one less caching implementation to maintain.

Right now CachedNumberMatcher builds a PatternCache of size 100 in its private constructor. Its match method returns false for an empty pattern string. For any other pattern it fetches a compiled Pattern through cache.get(pattern) and passes it to matchesPattern along with defaultResult. The library's RegexCache does the same job: it is constructed with a size and hands back a compiled Pattern from getPatternForRegex. So I can swap the field type, the constructor call and the single lookup, keep the capacity at 100, and leave the empty-pattern guard and the call to matchesPattern as they are.

RegexCache lives in an internal package. It is the library's own cache, so I accept the coupling to its internals in exchange for dropping our copy. After this, PatternCache probably has no callers left. I still need to check that before deleting it and its tests. A test should confirm that repeated matches against the same regex give the same results as before, and that an empty pattern still returns false.